In ViewModelExtrasGetter, the local names are confusing. Two unrelated values are both called `invoke`: one is the producer's extras and the other is the store owner. I want clear, descriptive names here and in the sibling getter/supplier classes, so readers can follow the fallback logic. Behaviour must not change.

Right now `invoke()` calls `extrasProducer` when it is non-null and stores the result in a local named `invoke`. It returns that value if it is non-null; a null result falls through, as the comment says. It then declares a second `invoke`, this time holding `ownerDelegate.value` as a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns `defaultViewModelCreationExtras`, and otherwise it returns `CreationExtras.Empty`. Using the same name for extras and for an owner, and giving both the method's own name, hides the two-step fallback.

I'm renaming the first local to `extras` and the second to `owner`. The rename keeps the structure the same, so the control flow and the types stay exactly as they are. A null producer result must still fall through to the owner's defaults.

The related classes get the same treatment so the naming stays consistent. ViewModelExtrasSupplier uses `extras`, and its `var` becomes `val`. The factory getter and supplier use `ownerFactory`. ViewModelStoreGetter inlines its owner. The observer adapter's `onChanged` parameter becomes `value`.

The existing tests should be enough. They need to keep checking three cases: a non-null producer result is returned, a producer returning null falls back to the owner's extras, and an owner without a default factory yields `CreationExtras.Empty`.